PostDetailTagUserFragment has to keep compiling and keep receiving contact results from the new-conversation contacts lookup. The contacts listener it implements is now referenced by a different type name in the newConversation package, and the fragment should use that name.

Right now the fragment imports NewConversationMvp and implements the nested NewConversationMvp.ContactsListener, next to EndlessRecyclerScrollListener.EndsReachedListener. The listener type is probably being redeclared elsewhere in the package under the name NewConversationMvp$ContactsListener. That name contains a dollar sign, which I find unclear, so Kotlin only accepts it in backticks. Once that happens, the old nested reference no longer resolves. I swap the import and the supertype to the backticked name and leave the rest of the class alone. Keeping the old import and adding a typealias would also work, but it adds a second name for the same thing.

The override signatures should stay the same, but I still need to confirm that the new declaration has exactly the same callback methods. I also need to check other implementers and callers of the listener, such as NewConversationModel, which this file imports. The main test is a clean compile, and then confirming that contact results still reach the adapter.